The settings screens no longer build cleanly against the host activity and the custom text preference. Different callers reach for the snackbar parent under different accessor names, such as `getSnackbarView()` in the general preferences and `getSnackbarAnchor()` in the help dialog, while the advertisement screen already uses `getCoordinatorLayout()`. The general preferences also update the suggestion-count row through a method name that doesn't match the preference class. I want every settings fragment and listener to use the activity's and the preference's actual API consistently. Error and confirmation snackbars should keep appearing, and the suggestion count should keep showing its saved value.

Right now `GeneralPreferenceFragment` shows all of its snackbars through `((SettingsSecondActivity) getActivity()).getSnackbarView()`. These cover the empty-value rejection, the bad directory format, the out-of-bounds suggestion count and the external-storage-not-mounted cases. It refreshes the `pref_suggestion_count` row through `setValueText`, both after a valid edit and in `onActivityCreated`, where it seeds the row from preferences with the "3" default. Elsewhere in the settings package the same parent view is fetched under yet other names. The advertisement code already calls `getCoordinatorLayout()`, so that is the accessor I treat as the real one on `SettingsSecondActivity`. The mismatched names are why the module doesn't compile as a whole.

I could add `getSnackbarView()` and `getSnackbarAnchor()` back to the activity as aliases that forward to the coordinator layout. That would pile up three names for one view and hide the inconsistency instead of fixing it. Renaming the callers to `getCoordinatorLayout()` leaves a single accessor. It is also the right parent for a `Snackbar`, because the coordinator layout lets the snackbar behave properly with other views. The same reasoning applies to the preference: I call `setText` on `SettingsTextPreference`, which is probably its real setter, rather than keeping a second method name alive.

The behaviour must not drift while I rename. The empty check still runs before the tag is looked at. The suggestion count is still rejected only when `count > maxSuggestions || count < minSuggestions`, so both bounds remain inclusive. A valid value is still stored as a string under `pref_suggestion_count` before the row text is updated. The storage-not-mounted branches still skip starting the service. Every snackbar keeps its message and takes its duration from `SettingsUtils.getSnackbarDuration(preferences)`. The hard cast to `SettingsSecondActivity` stays as it is, so these fragments still only work inside that activity.

The same cleanup reaches beyond this file. `DeveloperModeConfirmListener`, `RestoreSettingsConfirmListener` and `HelpEmailListener` switch to `getCoordinatorLayout()`. `FaqFragment` moves to `sendFeedbackEmail`, passing the coordinator layout and building its body from `about_email_text` plus `getFeedbackInfo`. The advertisement classes move from `Snackbar.a(...).a()` to `make(...).show()`, and onto the `AppException` and `OperationResult` types and the `onInventoryQueried` callback name. I still need to check that these names match what the billing and dialog helpers actually declare. I also need to search the rest of the project for any leftover `getSnackbarView`, `getSnackbarAnchor` or `setValueText` calls.

A test should pin down the following. The whole settings package compiles. An empty entry produces the empty-value snackbar in the coordinator layout. Counts exactly at `minSuggestions` and `maxSuggestions` are accepted and shown in the row, while counts one past either bound show the out-of-bounds message with the value inserted. On first display the row shows the stored count, or "3" when nothing is stored.